The web view fragment still calls the pull-to-refresh layout through unclear single-letter methods (`a(false)` and `o()`), and its refresh callback names the wrong layout type. Its overrides and loading-state calls also use the base fragment's older hook names. The screen should keep working as it does today, against the refresh library's readable API and the base fragment's current hooks: pull-to-refresh reloads the page, load-more stays off, and the loading, finished, failed and retry states all still work.

Right now `initViews` turns load-more off with `refreshLayout.a(false)`. The `onRefresh` callback takes a `com.dravilor.refresh.RefreshLayout` and reloads `url` with `refreshing` set. `onPageFinished` ends the refresh with `refreshLayout.o()`. The fragment overrides `initWebView` and `retry`, and calls `initLoadState`, `onLoadSuccess` and `onLoadFailed`. Other screens are moving to `setEnableLoadMore`, `finishRefresh` and listeners typed on `com.scwang.smartrefresh.layout.api.RefreshLayout`. The base fragment's hooks probably now read `initData`, `showLoading`, `showLoadFinished`, `showLoadFailed` and `onRetry`, but I still need to check `BaseFragment` to confirm them. Until this fragment follows both, it won't line up with them.

I map each call one to one and leave the control flow alone. `a(false)` becomes `setEnableLoadMore(false)` and `o()` becomes `finishRefresh()`. The lifecycle hooks and state calls are renamed the same way. I fully qualify the listener parameter as the smartrefresh api `RefreshLayout`, so it can't be confused with the type the field is cast to. The `started` and `refreshing` flags keep their meaning. `onReceivedError` still clears `started`, so a failed page won't be marked finished. A refresh only ends when `refreshing` was set. A test should check four things: a pull reloads `url` and then ends the refresh, load-more stays disabled, an error shows the failed state, and retry calls `webView.reload()`.